The bottom sheet and dialog fragment base classes expose the stream that fires on destruction through a Java-style getter function. Kotlin callers should be able to read it as an ordinary property, the same way in both base classes, so subclass code stays idiomatic and consistent.

Right now BaseBottomSheet has `getDestroyedFlow()`, which returns `destroySubject` turned into a flowable with the BUFFER strategy. Its `clicks` helper calls it to cut off view click streams, and BaseDialogFragment has the same function and the same usage. I'm replacing the function with a `destroyedFlow` property that has a custom getter. I keep the getter rather than a backing field, because it still builds a new buffered flowable from `destroySubject` on every read, exactly as before. Nothing about when or how the stream fires changes. Java callers keep `getDestroyedFlow()` as the generated accessor name.

Both base classes have to change together so the API stays uniform. Inside each class, `clicks` now passes `destroyedFlow` to `M0`. Kotlin subclasses or other callers that still call `getDestroyedFlow()` probably exist and need to be moved to the property, so I still need to search the project for them. A test should check that a click stream from `clicks` stops emitting once the sheet or dialog is destroyed.